The Digilib list and details screens corrupt server responses whose JSON contains an "=" sign: every "=" after the first is silently dropped. A link such as read?id=5006 becomes read?id5006, so "access online" opens the wrong address, and list data with "=" in it gets mangled. Text inside the JSON should reach the screens exactly as the server sent it.

In parsingdigiliblist the response is split on every "=" and the pieces after the first are joined back with nothing between them. The doc comment even says that R={"a":"b=c"} becomes {"a":"bc"}. DigilibDetailsActivity repeats this split-and-join in two places, once for "Table" and once for "Table1". So the bug is the split itself. Patching the join to put the "=" back would keep three copies of a clumsy loop. Taking response.substring(indexOf("=") + 1) says what is meant: drop the prefix up to the first "=" and keep everything after it untouched. I will use that at all three call sites.

One edge case changes behaviour. With no "=" the old code left jobj null and the parse threw. Now indexOf gives -1, so the whole text is parsed. Bare JSON would then succeed, and anything else still throws into the catch, so I will update the comment to say this. For tests, the details test should open a record whose URL holds "?id=" and check that the exact address comes out. The e-book filter count should also be checked again: it probably moves from 2 to 3 because a row containing "=" now comes through intact.